The status saver's photo path has no test coverage. The existing tests check that saving a video status copies it and that a second save reports "Video Already Exist..!". Nothing checks that tapping save on a photo status, then confirming, actually produces a readable image in the app's download image folder, or that a repeat save is refused. I want a test that proves a saved photo decodes with its original dimensions and that saving the same photo again shows "Image Already Exist..!". Photos are probably the most common status type, so a silent regression there would hurt users.

Video saving is already exercised. The test drops a file into the statuses folder, opens the granted `WhatsappStatusActivity`, clicks the cell's `R.id.save`, confirms the dialog and checks the toast on a repeat. Photos go through a different path. As I understand it, the photo is decoded from its content URI into a `Bitmap` and compressed back out into `StorageHelper.imageDir`, rather than copied as bytes. Under Robolectric's default legacy graphics that decode and compress are shadowed. A test there would pass without proving that real image data comes out the other end.

So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real bitmap behaviour, as on a device. The fixture is a genuine JPEG: an 8×6 ARGB_8888 bitmap compressed at quality 90 into `statuses/c.jpg` through a `FileOutputStream`. I check the result by decoding `imageDir/c.jpg` with `BitmapFactory.decodeFile` and asserting width 8 and height 6. That is stronger than checking the file exists, and JPEG's lossiness doesn't matter for dimensions. I don't compare pixels.

Edge cases come from the photo list's ordering. Another photo probably already sits in the statuses folder from setup, so I look up whether `PhotosFragment.photoItems.get(0).name` is "c.jpg" and pick index 0 or 1, not assuming a position. I switch to the photo tab by clicking `R.id.txtPhoto` before reaching the fragment's `recyclerView`. The save runs asynchronously, so after pressing the positive button I advance the `driver` by 600 before reading the file. The test then clicks save on the same cell again and asserts the toast "Image Already Exist..!". That pins down the duplicate check against the image directory.

Only imports change besides the new test: `Bitmap`, `BitmapFactory`, `FileOutputStream` and the `GraphicsMode` annotation. The existing `cell`, `fragment` and `openGranted` helpers cover the rest.